The flag enums each build their bit flags through a different factory (SimpleBitFlag, Bits, FlagBits, Flags and others). They also use different method names for the same three operations: isSet, set/clear, with/without, union/intersection. All flag enums should share one BitFlag contract with one way to create a flag. Method names should say clearly that a flag is tested, set or cleared within a given mask.

LoadOption implements BitFlag by holding a delegate from SimpleBitFlag.forBit(bit) and forwarding isSet, set and clear to it. Other enums do the same work through Bits.flag, FlagBits.of, Flags.of or BitFlag.forBit, and some implement FlagValue with union/intersection, Flag with set/clear over Flags, or BitFlag with with/without. The names are ambiguous too: set(mask) reads as if the flag itself is mutated, and isSet(mask) can be confused with BitMask's own isSet. I am making a single factory, BitFlags.forBit, which builds on forMask(1L << bit). I am renaming the interface methods to isSetIn, setIn and clearIn so the mask reads as the thing acted on.

I am keeping the delegate pattern instead of moving logic into each enum, since the enums stay thin forwarders. In LoadOption only the import, the constructor call and the three overrides change; the bit numbers stay as they are. The constructor comment still names SimpleBitFlag.forBit, so it needs updating too. Every other BitFlag implementor and caller must switch to the new names, and the old factories probably go away. Tests should check that setIn followed by isSetIn is true, that clearIn removes only that bit, and that separate constants do not overlap in one BitMask.